On the vote tab's pre-order list, when the products fill exactly one page, scrolling to the end asks for the next page and gets nothing back, but the loading footer stays visible indefinitely. An empty later page should end the loading and hide the footer, so users don't see a spinner that never resolves.

In PreOrderFragment's response handling, an empty result on a later page hits an early return. That return comes before goodsGrid.onDataLoaded and before the page recount. The grid is therefore never told that the load finished with zero items, so its footer stays up. The page counter is also left one past the last page that held data. An empty first page already falls through and hides contentFrame. The simplest fix is to make the branch only handle page <= 1 and let every other empty page fall through to onDataLoaded with a size of 0, followed by the normal recount. I'd rather not add a separate footer-hiding path, because the grid probably already hides the footer when a load brings fewer items than pageSize.

The test should build exactly twenty pre-order products, a full page. It should check that the footer around wfl_fl_request_progressbar is VISIBLE after the first load, scroll the grid to the end, and wait for the footer to become INVISIBLE. The recount should keep page correct for later refreshes, which still needs a look.